The bullet flight test and the rocket entity refer to the entity's "dead" flag as isDead, but the entity classes we build against probably name that flag field_70128_L, the same style as the field_ names the test already uses for position, motion and pitch. The code should build again, with the bullet lifetime and hit checks and the rocket's explode-on-death behaviour unchanged.

The flight test fires bullets and asserts on the dead flag after each world update. A bullet that hits the near target must be dead, leaving the near target at 13 health and the far one at 20. A second bullet must still be alive after one tick, dead after the next, and must leave a "Bullet2Hit" effect. A bullet fired straight up must stay alive through 1001 updates and die on the next. All of these read isDead, while position, motion and pitch in the test already use names like field_70161_v, field_70179_y and field_70125_A. So the test probably fails to compile only because of the flag name, not because of any wrong behaviour.

I could add an isDead alias or getter in a shared test helper, but that hides the mismatch and breaks the naming the file already follows. Reading field_70128_L directly keeps each assertion's meaning exactly as it is. EntityRocket needs the same rename in func_70106_y, where the not-yet-dead check makes the rocket explode only on its first death. I still need to search the project for any other isDead references. The test should keep pinning the exact tick on which each bullet dies.